The Environment property named clientId actually holds an auth service (login) URL, so the name misleads anyone reading it. Rename it so the name says what it holds. Every user of the property, including the Datadog environment-name mapping, should read correctly after the rename and behave exactly as before.

The Environment class declares a nullable property called clientId, but its own documentation says it is the login URL that AppSettings holds. In DataDogEnvironment.getEnvironmentName, I match currentSegment against pairs of clientId and subdomain for production, stable, secondary, development and local. Production maps to "prod", stable and secondary map to "stable", and development, local and anything unmatched map to "dev". The comment there also says "client id". Because Environment's field becomes authServiceUrl, this mapper has to use the new name in every pair, and its comment should say auth service URL.

This is a pure rename, so the matching logic stays as it is: pairs still compare by equals on both parts, and the else branch still falls back to "dev". Other places that probably read clientId, such as wherever currentSegment is built, still need a look. A test should pin each environment's pair to its expected name and check that an unknown pair returns "dev".